In MancalaRenderer, the two composable content lambdas built for the toggle and state slots are declared with a type that no longer fits the slot type used across the rendering code. The declarations should use the current content type, so the file compiles and the renderShape call stays consistent.

Right now the two locals, composable and composable2, are declared as ComposableBody. They are built by ComposableLambdas.composable from a StateContent and a ToggleContent, then probably passed on to the renderShape call further down. Elsewhere in the project the content-lambda type is probably being moved to ComposeContent, so ComposableLambdas.composable likely returns that type now. If so, keeping ComposableBody here would break the build or force a cast. The cleanest fix is to change only the declared types to ComposeContent and not wrap or cast at the call site. The keys -1882650567 and -537975778, the constructor arguments, and the flag shifting (i2 << 3) all stay as they are.

I still need to check that renderShape and any other consumers take ComposeContent, and that no leftover ComposableBody references remain in this file. A test should render this screen with the DarkWood skin and confirm that toggling mutableState still recomposes the state and toggle content as before.